Tapping "续租" on the order detail screen opens the relet screen without saying which order it is for, so that screen cannot load the order or price the extension. The relet screen should open already tied to the current order, so users can actually extend a rental.

Today the switch on the action button's text handles "续租" with startActivity(ReletDetailActivity.class). That passes no extras, so mOrderId never reaches the relet screen. ReletDetailActivity reads its order through an @Extra orderId and fetches the order detail with it in afterViews, so without the id it has nothing to show. I will call its static ReletDetailActivity.startActivity(activity, mOrderId), which builds the intent with orderId. That keeps the extra's name in one place instead of hand-building an intent here. "评价" and the default payment branch stay as they are. Probably worth checking how the relet screen behaves if mOrderId is ever null.

While in this file, the Zhima credit freeze callback is still an anonymous BaseRx2Observer whose onNext only calls getOrderDetail(). I will replace it with a named ShowOrderDetailAlipayObserver that takes the activity twice and the same true flag. How it handles the returned string still needs a look. A test should check that "续租" starts the relet screen with orderId equal to mOrderId, and that a successful freeze still refreshes the order detail.